The notification center screen still calls the old title header with parameter names that do not match the current header API. Other settings screens are moving to the renamed header, and this screen needs to do the same so that it builds and behaves like the rest.

NotificationCenterScreen imports DSTitleHeader from app.navigation.back. It passes the title from ResourceIds.vc, the back behaviour as `back = BackHandler.Classic(onBackPressed)`, and a loading spinner through `rightContent` when isLoading is true. The header has probably been renamed to titleHeader, with one set of parameters: backHandler for the back behaviour and actions for trailing content. Some of the other screens (incognito, appearance) used their own names for these, such as onBackHandler, backButton and trailingContent, so they are all being brought into line.

The change here is mechanical. I swap the import and the call to titleHeader, rename back to backHandler, and rename rightContent to actions. The spinner block and its isLoading condition stay as they are. I keep named arguments so the order of the title, back handler and actions cannot get mixed up. A UI test should check that the header shows the title, that the back press still calls onBackPressed, and that the progress indicator appears only while isLoading is true.